Callers elsewhere in the project look up message texts on MessageTexts by names such as filterLabel, markAllDoneLabel, readTips, dealTips and pushMessageText, but the companion only has the plain text fields. Those callers need the names they use to resolve, mapped to the existing texts.

Today the companion of MessageTexts holds only vals such as filterText, clearTodoText, markAllReadText, manageText, checkBoxClickText, messageClickText, refreshText, markReadConfirmText and deleteConfirmText. Callers that build menu labels, bus event texts and tips probably refer to the texts by other names. I want each of those names to resolve to one of the existing texts without repeating any string literal. Several names share one text: selectEventTag and selectChangeText both return checkBoxClickText, and readTips and readSelectedText both return markReadConfirmText. I could rename the fields instead, but different callers ask for the same text under different names, so one field name can't serve them all. Thin accessor functions keep a single source for every string.

One edge case is refreshText(), which has the same name as the val refreshText. Kotlin allows a property and a zero-argument function to share a name, and inside the companion the function body resolves refreshText to the property, so it does not call itself. It is still worth checking that this compiles cleanly. I also need to look at the call sites to confirm that the names they use match these accessors. A test should pin down that each accessor returns the text of its mapped field. For example, dealTips() should equal deleteConfirmText and pushMessageText() should equal refreshText.